The app's job tests repeat the same chores over and over. Every tap is written as performClick followed by idle(). Signed backend calls and user-page setup are copied by hand into several test classes, which also drags along piles of unused HttpURLConnection and Signature imports. I'd like the tests to share one way to tap a view and one way to make backend calls, so each test reads as its scenario. The tests should check the same things they check today.

In LocationJobsTest, every tap on a view is performClick() followed by idle() from AppTestSupport. That happens for the GPS bar before it checks the geo intent, and for the share and abort buttons in the refusal test. MatchHintJobsTest repeats the pattern in its guess helper, and it also keeps a private call helper with HTTP imports. UserEditJobsTest already calls click on the comment screen, so a shared click in AppTestSupport fits what that file already uses. I'll route every tap through it: it performs the click and then idles, so behaviour stays the same.

That keeps a test from forgetting to idle and checking state before the looper has run. In this file I'm only swapping two-line sequences for one call and replacing the static import of idle with click, since idle is no longer used here. The assertions stay as they are. The GPS bar still has to start an ACTION_VIEW intent with the geo URI. Share without a fix must not finish or set a result. Abort must finish with RESULT_CANCELED. The other classes need the same cleanup, with signed calls and user-page helpers moved into shared helpers and their dead imports dropped. Those suites passing unchanged is the check that nothing moved.